The numbering test has a handy way to find a list row by its exact text, but it is private and only accepts a settings-category screen. The schedule-tab tests need the same lookup on the status list and the time-slot list. Tests for any screen should be able to locate and click a RecyclerView row by its text without each test class keeping its own copy of the lookup.

The private row method in NumberingAndCallForwardTest lays out the decor view at 1080 by 1920 so RecyclerView items exist. It collects views containing the text, keeps only a TextView whose whole text equals it, then climbs parents until the next parent is a RecyclerView, returning that item view or null. Nothing in it depends on SettingsCategoryActivity except the parameter type; it only needs getWindow(). ScheduleTabTest calls the same lookup on StatusActivity and TimeslotActivity, so I want one copy, typed on Activity, in the shared SignIn helper class that both tests already use for idleUntil. It needs imports for View, TextView, RecyclerView and ArrayList there. I am not adding a separate utility class, since SignIn is already the common test toolbox.

Both test classes then call it qualified as SignIn.row, and the private copy goes away. Whether the View, TextView, RecyclerView and ArrayList imports in NumberingAndCallForwardTest are still used elsewhere needs a look. The exact-match check matters because findViewsWithText matches substrings, so "Lunch" would otherwise hit "Lunch break". The cast to TextView assumes every match is a TextView, which holds for this flag. The behaviour should stay the same, so the existing assertions, including clicking "Late shift" and reading the text beneath it, are enough to pin the move down.